When a bill flow's start condition is edited from the management centre, the condition editor opens empty if it is given only the stored rule's id and no rule JSON. The user cannot see or adjust the existing condition, so editing it means starting over. The editor should load the stored rule and show its expression and text whenever it is opened with just the rule's id. A plain rule JSON should still take precedence when one is passed.

Today afterCreateNewData reads only the "value" custom parameter. When it is non-empty, the method parses it as JSON and fills EXPRESSION and the text from it. Otherwise the page stays blank. The management service now keeps a start row's condition as a stored conditional rule, and the config holds that rule's id in condRuleId. So the caller can hand the page an id instead of the JSON, and the editor then has nothing to show.

I prefer to resolve the id inside this plugin rather than make every caller serialise the rule first. If "value" is empty, I read the custom param named by ManagementConstants.CONDITIONNAL_RULE_ID. I look it up with findEntityById on "wf_conditionalrule" and turn the result into JSON with ConditionalRuleConvertUtil.conditionalRuleToJson, which keeps the existing parsing path unchanged. An explicit "value" still wins.

There are three edge cases. A null id is skipped. A non-numeric id is skipped, so I only take strings matching digits before calling Long.valueOf. The save side may use 0 for "no rule", so a rule may not exist; a missing rule leaves value null, and the page stays empty instead of failing. Whether the caller passes the id as a String still needs a look, since getCustomParam is assigned to a String here.

A test should open the start-condition page for a definition, save a condition, reopen it, and assert that the editor shows the stored expression when opened with only the id.